The article presenter's actions have misleading names. The handler for a like calls a method called "collect". The handler for cancelling a like calls "unlike" but actually un-collects. Reporting an article goes through a method called "share". The API calls underneath carry hotel and order names such as loadRoom, createOrder and checkAvailability. Readers keep confusing like with collect and report with share, so the code is hard to change without mistakes. Every method and API call involved should be named for what it really does: follow, unfollow, like, unlike, collect, uncollect, report and comment. The requests sent to the server and the results shown must not change.

Today in TalroLinArticlePresenter, onLike calls a method named collectArticle, and onUnlike calls uncollectArticle. Those two methods call commentApi.createOrder and commentApi.queryOrderByCode. The methods named likeArticle and unlikeArticle are the ones reached from onLikeComment and onCancelLike. likeArticle calls articleApi.checkAvailability, and unlikeArticle calls AddressApi().loadAddress. onReport goes to shareArticle, which calls commentApi.queryOrderDetails. Following users uses attentionApi.loadRoom and loadRoomRates. Posting a comment uses commentApi.createOrderWithDetails. Almost none of these names say what the request is, and the presenter's own like and collect names are crossed over.

The cause is a naming problem, not a logic one. The handler methods reach the right endpoints, but each name points at the wrong concept. The fix is to rename, keeping every wire from handler to endpoint as it is today. onLike and onUnlike should land on likeArticle and unlikeArticle, which call the comment API's like and unlike calls. onLikeComment and onCancelLike should land on collectArticle and uncollectArticle, which use the article API's collect call and the AddressApi path as before. onReport should land on reportArticle. The API methods get matching names: followUser, unfollowUser, likeArticle, unlikeArticle, collectArticle, reportArticle and commentArticle.

I could instead re-point the handlers at the old method names and leave those names alone. That would keep the crossed vocabulary in place and save nothing. The API classes are shared with other presenters, so renaming them at the source is the fix that lasts. TalroLinPresenter2, DynamicItemHandler and CommunityCommentPresenter also call the old names, including the comment-level createOrderWithItem, queryOrderByItem and cancelOrderDetails. They have to be updated in the same change or the build breaks. I am keeping the handler interface names onLikeComment and onCancelLike as they are. Changing them reaches beyond this presenter and probably deserves its own look.

The worst edge case is the swap itself. likeArticle and collectArticle have identical signatures: a String, an int, an int position and a TalroLinLastInfo. The same holds for unlikeArticle and uncollectArticle. Any caller outside this class that used the old likeArticle would still compile after the rename, but it would silently start calling a different endpoint. I need to search every call site of these four public methods, and of shareArticle, and adjust each one deliberately rather than trusting the compiler.

A few things stay odd. uncollectArticle keeps going through AddressApi().loadAddress, and it is unclear why an address API carries the uncollect request. I am leaving that call alone here and flagging it for a later look. Inside each callback, the success and failure handling, the messages shown, and the argument order passed to the report call do not change. That order is item id, reason type, current user id, then item author id.

A test should pin the mapping from each handler to its endpoint, not the method names. onLike should trigger the like request, and onUnlike the unlike request. onLikeComment should trigger the collect request with the id passed as a string, and onCancelLike the uncollect path. onReport should send its four arguments in the order above. Follow and unfollow should pass the follow id through unchanged. With the API mocked, these checks would catch a caller that compiled fine but swapped like and collect.